Snapshot decoding in the camera screen opens a file stream and closes it by hand in a nested finally block. That is verbose and easy to get wrong. The stream should always be closed cleanly, with less boilerplate, and the method should behave the same for callers.

Today decodeSnapshot in MainCameraFragment opens a FileInputStream on the given path and hands it to BitmapFactory.decodeStream. It catches FileNotFoundException, and it closes the stream in a finally block that has its own try/catch for IOException. The close logic is sound, but it is noisy. I want the stream's lifetime tied to a try-with-resources block so the compiler produces the close. Because the resource's implicit close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That covers both the open failure and the close failure, and it leaves FileNotFoundException as an unused import that should go.

Behaviour should stay the same. A missing file still prints the stack trace and returns null. A successful decode still returns the bitmap, and a failed decode still returns null from decodeStream. One difference is that an IOException thrown on close now sends control to the catch block and returns null, where before the decoded bitmap was still returned. I think that is acceptable. The same cleanup applies in S3Oss, where the downloaded object stream moves into its own try-with-resources block. A test should check that a valid image decodes and that a nonexistent path returns null without throwing.